The EventBus event that the upload service posts when an audio upload fails has an unclear, meaningless name. That makes the failure handling in the submit screen and the upload service hard to follow. The event's name should say plainly that it means an audio upload failed.

Right now FileUploadService posts an EmptyMarkerBf event in three places: the first onError callback, a second onError that does so only when no notification is showing, and onLoginRequired. AudioSubmitActivity receives it in onEventMainThread, which among other things cancels the upload notification when notificationShown is true. The class name says nothing about what it signals, and the Javadoc parameter is named emptyMarker, so a reader has to trace the posting sites to learn that it means "upload failed". I am replacing it with AudioUploadFailedEvent, a small event class with no fields and a comment that lists the failure causes, rather than adding fields or reusing a generic marker.

EventBus dispatches by parameter type. The subscriber's parameter type and every post call therefore have to switch together, or the handler silently stops firing. The imports in both files and the Javadoc @param name change as well. Whether EmptyMarkerBf is still used elsewhere still needs a check before it can be deleted. A test should confirm that an upload error or a login-required result still reaches the activity's handler.